PostoBalanceamentoDTO has no usable setters for codigoFolha and ordem. Each getter returns Object and each setter only takes Void, so callers can read a value but never set one. Both properties should be typed: codigoFolha as a string and ordem as an integer. That way the DTO can be filled and read without casts.

Right now codigoFolha and ordem are declared as Object. Their setters take a Void parameter, so the only value anyone can pass is null. The getters hand back Object, so every reader has to cast and guess the type. The other properties in the class, such as cicloPadrao as BigDecimal and omTppt, already carry concrete types. These two fields are plainly untyped placeholders. The likely intent is a sheet code and a sequence number, so String and Integer fit. I pick Integer over int so that an absent value can still be null, the same as before. Several sibling classes share this Object/Void pattern, including OmPtPaEspelho, MsTrigger, IcDTO and PassagemDTO, and they get the same treatment so ordem reads as Integer everywhere.

Any existing caller that casts the getter result, or passes null to these setters, probably still compiles, but I should still check. A setter call with an explicit Void argument would break. A test should set "ABC" and 5, read them back unchanged, and confirm that a null ordem round-trips as null.